The helper classes in the radio screen that handle track-info callbacks have numbered names like Radio65603$15, fields called outer, and parameters named s and audioitem. That makes the code hard to read and maintain. Give them descriptive names so each one's role is clear, with no change in behaviour.

Right now Radio65603$15 implements BadHtmlTask.ItemCallback. It keeps the screen in a field named outer and the AudioItem in item. onShoutcastInfo forwards to showTrackInfo. onError stores its string in lastBadHtml only for error types -3 and -1 and ignores every other type. The $15 name is unclear and says nothing about purpose. The same goes for $16, $17 and $18, which are the metadata listener, the file-descriptor fallback and the toast runnable. I'll rename all four together so they read consistently: Radio65603ItemCallback, Radio65603TrackInfoListener, Radio65603TrackInfoFallback and Radio65603ToastTask. Each back-reference field becomes radio, and onError's string parameter becomes html, because it ends up in lastBadHtml.

This is naming only. The error-type filter, the dialog ordering and the analytics labels stay as they are. Wherever Radio65603 constructs these classes must switch to the new names, and I still need to check for any other references to them. Any test should confirm that onError stores the text only for -3 and -1, and that the callbacks still reach the same Radio65603 fields.